The wallet's income page should show the income a user can actually withdraw: the total minus any frozen amount, to the cent. A user with part of their income frozen should see exactly the usable part with both decimals. They should not see the full total or a rounded figure, which misstates what they can take out.

The wallet tests already drive the wallet through `RevenueService.setBalance` and `openWallet`, and cover the diamond page and the pay flow. Nothing yet pins down what the income tab prints when part of the balance is frozen. The formatting there probably either ignores the frozen amount or loses the cents. A test that only uses round numbers would hide both mistakes. So I pick a balance of 77, 790 and a frozen amount of 500. The usable figure then has non-zero cents, and the expected text is exactly "0.29".

The test calls `openWallet(1)` and takes the single `IncomeFragment` from the activity's fragments. That means importing `IncomeFragment` into the test file. The figure probably arrives asynchronously, so the test polls with `idleUntil` until `tv_income_balance` reads "0.29". Reading the text once straight after opening would be flaky. The comparison is an exact string match on purpose: "0.3", "0.290" or the unfrozen total must all fail. If the income fragment's own formatting turns out to be wrong, I will fix that too so this test passes.